The phone controller interface still takes request and session messages as the old in-house protolite types (ProtoMessage and BaseMessage). The generated message classes now extend the standard protobuf lite base. Callers should be able to pass those messages directly, with no adapters or casts.

Today IMyPhoneController declares connect with a protolite ProtoMessage parameter and startSession with a protolite BaseMessage parameter. The project is moving its generated messages, such as AudioInfo, QueueStat and QueueCallRecord, onto com.google.protobuf.GeneratedMessageLite. Once that move is done, those messages no longer extend either protolite type, so they cannot be passed to these methods. I switch both parameters to GeneratedMessageLite and swap the imports to match. I use the common base type rather than each concrete message because the two old signatures already differed, with ProtoMessage in one and BaseMessage in the other. A single common type brings them together.

Every implementation of this interface has to change its signatures the same way. Its bodies probably need a look too, wherever they call protolite-specific methods on the argument. Callers that build their requests with the old protolite builders also need checking. A compile-level test, where a migrated message such as QueueStat is passed to both connect and startSession, pins the new contract down.